The chat submit path passes the assistant reply's id around wrapped in a Kotlin compiler-internal ref type (kotlin.jvm.internal.Ref). The id never changes after creation, so the wrapper only adds noise and depends on an internal API. The id should be passed as a plain String, with the same streaming behaviour.

In the view model's submit, I build an empty assistant reply, append it after the user's question, and set isStreaming to true. Then I wrap reply.id in a Ref.ObjectRef and hand it to ChirpySubmitCollector. The collector forwards it to updateAssistant, which reads .element to find the matching message. Nothing ever writes to that ref after it is set, so the mutability is unused. The only other place that builds the wrapper is DocsChatAndPagesTest's submit helper.

I switch the collector's constructor and updateAssistant's parameter to String. I compare ids directly, drop every kotlin.jvm.internal.Ref import, and reword the doc comment, which still calls the id a shared mutable ref. The test helper should keep pinning down the behaviour. The last message must carry reply.id after streaming, the first message must be the question, and isStreaming must end false. Partial results should leave isStreaming alone, as the collector's comment says.